The fragment classes call framework methods by short, unclear names such as b(), c(Bundle), h() and a(0), not by their real names. This makes the code hard to read and maintain. They should call getActivity(), onCreate, getView() and scrollToPosition so the code matches the Fragment and RecyclerView APIs it uses.

In PagedListFragment, loadPage guards on b() being null and then takes b().getBaseContext(). For a fresh, non-appending load it calls recyclerView.a(0) to return to the top. The class also overrides c(Bundle) to create the items list. These names are unclear. As far as I can tell they stand for getActivity(), scrollToPosition and onCreate. If c(Bundle) is not the real lifecycle override, then items may never be initialised when the framework calls onCreate. I will rename them to the standard API names and leave the logic alone: the null-activity guard, the context and loading checks, and the page-size comment all stay as they are.

This has to happen together with fragment classes like PopularFragment, CategoryListFragment, PlaylistFragment and DownloadFragment. Those also use h(), adapter c(), Snackbar a() and the multiselector types, and they all need the matching renames so everything compiles. A test should check two things: items is non-null after onCreate, and loadPage does nothing when there is no activity.